The expert group article fragment stores a type and an isCompany flag, but its only caller always requests the community dynamics of a company. Loading is gated on both values, so any other combination quietly shows an empty list. This dead branching makes the fragment look more general than it is. It should just load the company's thread list, and its doc comment should say so plainly.

Right now newInstance copies type, id and isCompany into fields. loadPage calls presenter.loadAuthorThreadList(ownerId, currentPage, PAGE_SIZE) only when type equals TYPE_COMMUNITY_DYNAMIC and isCompany is true, and does nothing otherwise. The one caller always passes that pair, so the condition is always true in practice. It only adds state that has to be carried around, plus a silent empty result if someone ever passes something else. I'm dropping the type and isCompany fields and making loadPage call loadAuthorThreadList unconditionally. The class comment changes to name the single use.

I keep the newInstance signature with its three parameters so the caller doesn't have to change. The type and isCompany arguments are now ignored. Removing them would be cleaner but touches other files, and the constant may be referenced elsewhere. TYPE_COMMUNITY_DYNAMIC itself should probably stay as long as the caller still passes it; I need to check its remaining uses. Paging through currentPage and PAGE_SIZE is not touched. A test should confirm that a fragment built with newInstance(TYPE_COMMUNITY_DYNAMIC, id, true) still requests page 1, and then page 2 on load-more, for that owner id. It should also confirm that other argument values now load too rather than doing nothing.